The fiado (credit) account payment sheet loads the business's currency configuration on its own, separately from the rest of the app, and quietly falls back to an empty default if loading fails. This can make the rates and amount parsing used to settle a customer's debt differ from what other screens use. The sheet should use the app's shared currency configuration for the business.

Right now the payment sheet builds its own currency config. It takes the `LocalContext`, runs `produceState` keyed on `businessId`, and calls `MonedaManager(...).cargarConfiguracionMonedas(businessId)`. On any exception it falls back to an empty `ConfiguracionMonedas()`, and that empty object is also the value until loading finishes. The confirm handler then reads `config.value` to parse the entered amount and to look up `rateFor(code)`. A missing rate silently becomes 1.0, so a payment in a foreign currency could be recorded as if it were in CUP. The sheet also duplicates loading logic that the project already centralises in `rememberCurrencyContext`. I am reusing that helper instead of keeping a private copy, so every screen reads rates from the same source and with the same failure behaviour.

The helper returns the configuration directly rather than a `State`. So `PaymentScreenLambda` gets `config` itself, and the confirm handler calls `config.parseAmount` and `config.rateFor` without `.value`. The `LocalContext` lookup is no longer needed here. I still need to check how the helper behaves while loading and on failure, because the `?: 1.0` fallback for a missing rate stays as it is. A test should pin down that a non-CUP payment uses the business's configured rate. It should also check that paying the full prefilled balance still settles the debt exactly.